The `ac` parameter of `StoreBlock` is a cryptic name for the store's list of live coupons, and the KDoc has to explain it. Callers, who pass it by name, can't tell what it means. Rename it to something self-describing so call sites and docs read clearly.

Right now `StoreBlock` takes `s: Store, ac: List<Coupon>`, and the KDoc says it shows "its live codes [ac] with hearts". The name `ac` says nothing about what the list is. I can't tell what it was meant to abbreviate. Inside the composable, each coupon in the list is rendered as a `CouponCard` with a heart bound to `favs`. Renaming it to `codes` matches the wording the doc already uses, so the KDoc reference becomes `[codes]` and reads naturally. I'm leaving `s`, `ar` and the other short names alone for now to keep this focused.

The change is purely a rename, and behaviour should be identical. Because Kotlin named arguments are part of the call-site API, `FavoritesBrandItem`, which passes `ac = live.filter { ... }`, has to switch to `codes =`. I still need to search the project for any other callers using the named form, since those would stop compiling. A passing build is the real check. Beyond that, any existing UI test of the favorites list should still render the same cards.